In the broadcast receiver of AudioCacheService, the flag read from the MERGE_AND_DELETE extra is held in a local called isDeleted. This happens in the LOADED, FILE_NOT_FOUND and ERROR branches. The name suggests the file has already been deleted, but the flag really asks for the loaded file to be merged into the current map and then deleted. That makes the branches easy to misread, especially the ERROR check. The local should be named after what it means, in all three places, with no change in behaviour.

The receiver handles three loader broadcasts. Each reads the boolean extra com.mivira.musik90s.extra.MERGE_AND_DELETE, defaulting to false, into a local named isDeleted. In LOADED, a true value sends control into the merge path. There, a file other than currentFileName has its items folded into the current map, and the loaded file is deleted, marked not found and dropped from cacheMaps. In FILE_NOT_FOUND, a true value only calls markNotFound and broadcasts no error. In ERROR, broadcastError runs and loadingFileName is cleared only when the flag is false and fileName equals loadingFileName. Read as "is deleted", these conditions suggest a file state that does not exist yet. Nothing has been deleted when the check runs. The flag is a request.

I am renaming the local to mergeAndDelete in all three branches so it matches the extra's key and the existing comment that explains MERGE_AND_DELETE. I considered lifting the read into a single variable above the action checks. But each branch reads its own extras next to its own logic, and the point here is clarity, not restructuring. So I keep one declaration per branch and change only the name.

The edit is purely local. The extra key string, the default value, every condition and every call stay exactly as they are, and no field or method signature changes. Nothing outside the receiver refers to these locals, so no other code needs touching. Because behaviour is identical, existing tests of the receiver should pass unchanged. If there is coverage, it should confirm three things. A merge LOADED broadcast still merges and deletes. A merge FILE_NOT_FOUND broadcast only marks the file and sends no error. An ERROR for the loading file without the flag still broadcasts an error and clears loadingFileName.